When the My Devices list refreshes, the remembered "connecting" state can survive unchanged. The marker can then land on the wrong row, or hang on for a device that is no longer listed. After a refresh, the connecting state should match the new list, or be cleared when that device is gone.

refreshList clears deviceList and rebuilds it from deviceInfo2List, but it never touches connectingPosition or connectingAddress. The loop body probably sets connectingPosition when a device's address matches connectingAddress; I still need to confirm that. If so, and no match is found, the old index stays. After the list shrinks or is reordered, that index points at a different device, or past the device rows, possibly onto the add row that must stay last. connectingAddress also keeps naming a device that has disappeared.

My fix resets connectingPosition to noPosition before the rebuild so only a fresh match can set it. After the loop, if it is still noPosition, I clear connectingAddress. I prefer this to checking bounds on the old index, because a valid-looking stale index is just as wrong. An empty or null list falls through to the same clear. Tests should refresh with the connecting device present at a new index, and with it missing, then check both fields.